The "Total" time chart plots a running balance: each point sums every income minus expense recorded up to the end of that period, so earlier activity carries into every later point. Users want each day, week, month or year to show only that period's own incomes minus its expenses. That way, something recorded last month does not inflate this month's point.

Today ChartTotalsTask walks a Calendar from startTime in steps of the chosen field. For each step it takes point, the lesser of one millisecond before the next boundary and endTime. It then runs a TOTAL over income_or_expense with only "dateColumn <= point", plus the account filter when one is set. Because there is no lower bound, each entry is cumulative and includes everything before startTime as well. To make each entry cover just its own period, I'll keep a running lower bound "from". It starts at startTime and moves to point + 1 after each query. The selection then uses both ">= from" and "<= point", so consecutive windows touch without overlapping and leave no gap.

I keep the existing loop and the bind arguments, and just put from first in the args array, in both the account and no-account branches. A single GROUP BY query over strftime buckets would be an alternative, but it would handle weeks and calendar boundaries differently from the Calendar stepping the chart already uses. The first window starts exactly at startTime. The last window is clipped at endTime. The class javadoc needs rewording too, since it still promises "amount owned up to then". For a test, I'll insert an expense dated the last day of the previous month. I'll then check that the final point, the current month, still equals 1500 - 700 - 50 - 30 = 720. This shows the older transaction no longer leaks into a later period.